The certificate-query parcelables, among them Value, Feature and BinderHolder, and their creators, still build on the project's own parcelable base class and its separate serializer and reader helpers. That leaves a parallel implementation next to the standard safe-parcel library. They should move onto the library's base class, writer and reader. The wire format must stay exactly the same so existing callers keep decoding the objects.

Value currently extends ParcelableBase. Its writeToParcel opens an object header with the magic 20293 through Serializer. It then writes allowed as a boolean at id 1, errorMessage as a string at id 2, status as an int at id 3 and firstPartyStatus as an int at id 4, and closes the header. ValueCreator mirrors this with ParcelReader. It reads each field by id, skips unknown ids and checks the end position. I am switching Value to extend AbstractSafeParcelable and to write through SafeParcelWriter, and the creator to read through SafeParcelReader. The calls keep the same names and signatures, so the job is a direct substitution. Rewriting the classes in a new style would not be a safer route.

What must not drift is the layout: the same header magic, the same ids, the same types and the same order. The creator's odd argument order to the Value constructor (field 3, field 4, field 2, field 1) stays untouched. Feature and BinderHolder get the same treatment, and Feature still writes getVersion() rather than the raw field. I still need to check that nothing else depends on ParcelableBase or Serializer before removing them. A round-trip test per class should pin every field, including a null errorMessage, and check that an unknown id is skipped without error.